The share action mode on the main screen lets me select files in the device browser, but all I can do with them is share them. There is no way to delete several files at once. I want a Delete item in that same mode. It should remove the selected files and end the mode, clearing the selection marks. The lists and the category file counts should then show that the files are gone. Choosing Delete with nothing selected should remove nothing.

Right now ShareActionCallback creates its action mode with a single Share item. onActionItemClicked collects getSelectedPaths() from the current FileViewActivity, turns them into file URIs and sends them through a chooser. Finishing the mode clears the selection. There is no delete path, so the test class covers selection only through sharing.

I'm adding a second menu item with id 1 and a delete label. When it is clicked, the selected paths go to DeleteFilesService as a string array list in a "files" extra, and the mode is finished. I'm not deleting inline in the callback. Removing files and refreshing media rows can be slow, and the project probably already has DeleteFilesService doing that work in the background and announcing "com.youba.action.files_deleted". That is worth confirming before I rely on it, since other screens would refresh from the same broadcast.

The test needs to drive the whole flow. A helper turns on the mode with R.id.menu_share and clicks the given rows, checking that icon_select becomes visible on each. It then fires item 1, checks that the action mode is null and that row 0's mark is back to GONE, and runs the started service. The service's AsyncTask work has to go through a captured executor so it actually runs. Edge cases to pin down: an empty selection leaves both files in place, and deleting rows 0 and 1 removes both files. After that the device list adapter should be empty and tv_file_counts_pic should read files_description with 0, down from 1.